The parcel creator for RegisterRequestParams reads its fields into locals with meaningless names such as d, uri, intObject and string, and its header bookkeeping uses names like mbsp_tag, mbsReadOffset and mbi_tag. A reader cannot tell which field ID goes with which constructor argument without tracing the switch by hand. The argument order of the constructor call is easy to get wrong and hard to review. Each local should be named after the field it holds, and the header variables should say what they mean. The parcel format and behaviour must not change. Related creators in the same package need the same treatment.

Today writeToParcel opens an object header, writes fields 2 through 8 with the getters, and closes the header. createFromParcel validates the header, loops until the data position reaches the returned end offset, and switches on the field ID. Each case stores the value in a local, and the constructor is called with all seven. The logic is sound. The trouble is the names: mbsp_tag holds the header start, mbsReadOffset holds the end position, mbi_tag holds each field header, and the values sit in d, uri, intObject and string. Nothing in those names says that field 3 is the timeout or that field 4 is the app ID.

The cause is only naming, but it matters. The constructor call new RegisterRequestParams(intObject, d, uri, ...) cannot be checked against the getters without mapping each case back to its writer line. A swap of two same-typed arguments would compile without complaint. In this file no two arguments share a type, since the two lists hold different element types. In RegisteredKeyCreator, though, two Strings, str2 and str, already need a comment to explain which is which.

My plan is to name each local after the getter the writer uses for that field ID. Field 2 becomes requestId, field 3 timeoutSeconds, field 4 appId and field 8 displayHint, matching getRequestId, getTimeoutSeconds, getAppId and getDisplayHint. registerRequests, registeredKeys and channelIdValue already read well, so I leave them alone. The header variables become headerStart, end and header. I could instead reorder the declarations to match the field order, or fold the constructor call into a builder. Both go beyond a rename, and a rename alone cannot alter behaviour. So I keep the declaration order, the null initial values and the switch structure exactly as they are.

Some edge cases have to survive the rename. The comments already state that any of the seven fields may be missing and that its argument then stays null. That includes the two lists, which are not turned into empty ones. The boxed Integer and Double must stay boxed, so a missing field still gives null rather than 0. Unknown IDs still go to skipUnknownField, and ensureAtEnd still checks against the same end offset. Since every read and write call keeps its field ID and reader method, the wire format is untouched.

The same renaming should go into the sibling creators so the package reads consistently. In SignRequestParamsCreator, field 5 is a byte array, which becomes defaultSignChallenge. RegisteredKeyCreator's str2 and str become challengeValue and appId, and its explanatory comment changes to the new names. ChannelIdValueCreator's mbi_type, strVal and str become type, stringValue and objectValue. In that file the int type must still default to 0 when field 2 is missing, as its comment notes. Further creators likely follow the same pattern and should probably get the same names. Each should be checked so that no stale comment still refers to an old local.

Existing behaviour is what a test should pin. A round-trip through writeToParcel and createFromParcel with every field set should give back equal getters. A second case should leave requestId, timeoutSeconds and both lists null and confirm they come back null, not 0 or empty. Round-trips of the same kind for RegisteredKey, with a challenge and app ID that differ, would catch any argument swap in the renamed calls.